The update check and the update download go through a small in-house HTTP wrapper, made of a request builder, a call object, a response type and a body type. The app already ships OkHttp and passes an OkHttpClient around. I want both update paths to speak OkHttp's own request and response types directly. That way there is one HTTP abstraction to maintain instead of two, and behaviour stays the same.

In the update-check coroutine, the manifest fetch currently builds an HttpRequestBuilder with the manifest URL and an Accept: application/json header. It executes an HttpCall against checker.httpClient, then reads the public fields response.code and response.body. I'm switching this to okhttp3.Request.Builder. The call is executed through RealCall, built from the client and the request with forWebSocket set to false. Because this file is Java, the results have to be read with the accessors code() and body(), and the body's type becomes ResponseBody. The rest of the logic is unchanged. A non-success response still yields UpdateCheckFailed with the code in the message. A null body still becomes an empty string before JSON decoding.

UpdateDownloader needs the same swap. There, the old wrapper nested the real body as body.body, so source() and contentLength() are now called directly on the body. The wrapper classes can probably go once no callers remain, but that still needs a look. Constructing RealCall directly instead of calling httpClient.newCall is unusual, and I want to confirm it compiles against the OkHttp version in use. Tests should pin the failure message for a non-2xx code, empty-string handling for a null body, and that the Accept header is sent.